The view binding for MenuFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its RecyclerViews, swipe refresh layout, highlight label and frame layout. The change-location button also keeps a click listener that points back at the fragment. Because fragments often outlive their views, this keeps whole view hierarchies alive longer than needed and can lead to stale views being touched. Unbinding should release every bound view reference and detach the button's click handling. Calling unbind a second time should be harmless.

Right now the constructor assigns seven fields on the target: categoryRecyclerView, itemListRecyclerView, swipeRefreshLayout, activeOrderRecyclerView, bannerRecyclerView, lblKeyHighlight and frameLayout. It also looks up btnChangeLocation and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The binding stores neither the target nor the button, so unbind() has nothing to act on, and its doc comment says outright that the target keeps its references. That is the cause: the Unbinder contract exists so the fragment can let go of its views when they are destroyed, and this one never does.

To fix it, the binding needs to remember two things: the target, and the button view whose listener it set. I'll keep the target in a field set in the constructor. I'll also split the chained findRequiredView(...).setOnClickListener call into an assignment to a field first and then the listener call. In unbind() I copy the target into a local, return early if it is already null, and then clear the field. That makes a second unbind() call a no-op rather than a crash on a null button field. After that I null each of the seven target fields, set the button's listener to null so the anonymous listener (which captures the target) is no longer reachable from the view, and null the stored button field. I could instead re-find the button through a stored source view, but holding the one view I actually touched is cheaper and mirrors what is set up. The class doc comment saying changeLocationButton is not set stays accurate, because only the click is wired, and the unbind comment needs rewording.

A test should bind a fragment to a view, call unbind(), and check that all seven fields are null and the button has no click listener. It should then call unbind() again and check that it does not throw.